Two problems in the line-item POS panel. Setting a manual markdown reason with no line item selected fails instead of being ignored. And when the current page is empty and the panel steps back to the previous page, no row ends up selected. The last row on the page that comes into view should be selected.

In setManualMarkdownReason, getSelectedLineItem() can come back null when nothing is selected. The code still calls setManualMarkdownReason on the result, so it fails on a null reference. I'll guard the call so that with no selection the reason is simply not applied. That matches "nothing selected, nothing to mark down." I won't add an exception for it. The method already declares BusinessRuleException, but that is meant for rule violations, not for having no selection.

In the selection routine, rowCount is read from tblList before model.prevPage() runs. The existing comment even admits that after going back, nothing gets selected. rowCount stays below 1, so the rowCount > 0 branch never runs. The fix is to read tblList.getRowCount() again after prevPage and let the existing branch select row rowCount - 1. If the previous page is also empty, say at the first page, the new count is still 0 and nothing is selected. I'll update the comment to match. Tests should cover two things: stepping back from an empty page selects the last row of the previous page, and setManualMarkdownReason with no selection does not throw.